The order screens reach the backend through a client whose method names don't match the operations they call. The same operation also goes by different names in different places: paying is `pay` in one screen and `requestPayment` in another, and a return request is `applyReturn` here but `applyRefund` elsewhere. Readers have to guess whether these are the same call. I want one name per backend operation, used the same way by the order details screen, the order list, order placement and the instrumented tests. Nothing the user sees should change.

In the order details fragment, four actions go through `RetrofitClient.getInstance()`. `requestCancelOrder` calls `cancelOrder(order.ddid)`. `confirmReceipt` calls `updateOrderStatus(order.ddid, "3")`. The payment flow posts a JSON body to `pay`, and the return flow posts one to `applyReturn`. The order list reaches two of the same operations through `getApiService()`, but under other names: `requestPayment` and `applyRefund`. So one backend call has two client names. I'm settling on one name per operation, probably matching what the server itself calls it. That gives `cancelDd`, `upDdStatus`, `confirmPay` and `reqTh`, and the same set of names is used elsewhere in the project.

I could keep the old methods as thin aliases that forward to the new ones. That would leave the two-names problem in place, so I'm renaming outright and updating every caller. This fragment's call sites only swap the method name. The arguments stay the same: `ddid`, the status string `"3"`, and the request bodies built from `JsonUtils.toJson(map)`. The `SimpleTransFormer<>(String.class)` handling and the `DisposableWrapper` callbacks, including their loading dialogs, stay untouched, so behaviour shouldn't move. I still need to check that `getInstance()` and `getApiService()` hand back the same service type. If they do, the rename lands in one place.

Other callers have to follow: the order list fragment, the order-placement fragment (which uses the address and grab-order calls), and `MyOrdersTest`, which calls the API directly. The tests should keep asserting the server's refusal messages through the renamed calls. Examples are "订单已支付，不能取消" from `cancelDd` and "订单未发货，不能确认收货" from `upDdStatus` with `"3"`. Those checks show that the renamed calls still reach the same endpoints.